Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 or 34. A reader has to remember which release each number stands for, and the checks read differently from file to file. I want every such check to use the named Android version codes, with no change in behaviour, so the gates are clear at a glance and easier to audit.

In SmsMessageViewPage there are three gates on API 21. One chooses a static tick drawable below 21 and the animated one otherwise. One applies the ColorStateList tint in setupRadioButtonColor. One calls setHotspot on the message background inside the touch listener. Elsewhere the same pattern shows up with other levels: 11, 14, 16, 19, 23, 27, 28, 29 and 34. The logic is right. The problem is only that the numbers hide which release each check means. I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator as it is. Using constants also lets lint and code review line each guard up against the API it protects. I considered adding our own named constants, but the platform already provides them.

The risk is an off-by-one in the mapping, so I'll check each one. 21 is LOLLIPOP, 29 is Q, 34 is UPSIDE_DOWN_CAKE, 28 is P, 27 is O_MR1, 23 is M, 19 is KITKAT, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB. I also must not "tidy" a strict comparison into a different one. That covers `<= 21` in Button, `<= 19` in WICAdapter, `> 28` in CalldoradoUtils and `> 27` in UpgradeUtil. Since behaviour stays the same, existing tests should pass untouched. A check worth keeping is that no bare SDK_INT literal remains.